Sharing and saving media from this utility object misbehaves in several ways. When the share call is made with a non-Activity context (the application, for instance), the chooser launch can fail because the chooser itself is not started in a new task. Saved images get a MIME type built from the raw extension, so a ".jpg" file is recorded as "image/jpg" instead of a real type. On older Android versions, ringtones fall back to the images collection instead of audio. And coroutine failures are logged with a fixed message that hides the actual exception. All four should work correctly.

In both share paths, `shareIntent` gets `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, and then `context.startActivity` is called on `Intent.createChooser(shareIntent, ...)`. The chooser is a separate intent wrapping the share intent, and its own flags are what `startActivity` checks. So the NEW_TASK on the inner intent does not help when `context` is not an Activity. The existing comment already says NEW_TASK is there "because context may not be an Activity", so the intent is clear. I'll add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent in both places and keep the flags on `shareIntent`, since the read grant has to stay with the intent that carries the URI. I'll also reword the comment so it says the chooser needs the flag too.

For images, the `ContentValues` put `"image/${mFile.extension}"` as `MIME_TYPE`. That works for png but not for jpg, and it depends on letter case. MediaStore expects a concrete type. `MimeTypeMap.getSingleton().getMimeTypeFromExtension(mFile.extension)` gives the registered type for the extension, which is cleaner than a hand-written map of cases. One edge case: the lookup can return null for an unknown extension. I should check how the insert behaves in that case rather than assume it. It is probably no worse than sending a bogus type.

The ringtone path picks `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)` on newer versions. Otherwise it falls back via `?:` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That fallback is clearly a copy-paste slip from the image method: it would put an audio file into the images table. It should be `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The display-name key uses the `Images.Media` constant, but it names the same column, so I'm leaving it alone.

In `createCoroutineContext`, the `CoroutineExceptionHandler` receives the throwable, drops it, and logs `"DISPATCHERS"`. Now that the save helpers in `MediaSaver` launch on this context instead of blocking, failures will surface here, so the throwable needs to be logged. I'll pass it as the third argument to `Log.d` and update the comment. The part about each call building a fresh `SupervisorJob` still holds, so that wording stays.

For tests, the useful thing to pin down is calling `downloadPicture` and `downloadRingtone` with the application context. The test should wait for a started activity whose action is `ACTION_CHOOSER` and assert that the chooser's flags include `FLAG_ACTIVITY_NEW_TASK`. Waiting on the chooser's action, not on any started activity, matters because other starts may now show up first once the saves are asynchronous. The existing chooser helper should wait the same way. A check that a ".jpg" save records "image/jpeg" would be worth adding if the shadow MediaStore exposes the inserted values.